On the channel screen, a link in the web page to another host should not load inside the page's own web view. That view carries the page's AndroidAPI bridge, which should stay with the page's own host. Such links should open in the phone's browser instead. Links on the page's own host, for example the same channel page with a different query such as a tab parameter, should keep loading in place as they do now. A test should show both cases, so this split between in-page and browser links does not quietly regress.

The channel activity shows its content in a Tencent X5 WebView inside a fragment, and the AndroidAPI bridge is attached to that view. I still need to check how the fragment's WebViewClient handles navigation today. If it lets every URL load in place, a link to another host ends up in a view that still has the bridge. The fix should sit in that client's shouldOverrideUrlLoading. If the URL's host differs from the host of the page that was loaded, it hands the URL to the system with an ACTION_VIEW intent and returns true. If the host matches, it returns false so the view loads the link itself.

I prefer opening another host's link in the browser over the two alternatives I can see. Blocking it would leave the user with a dead link. Taking the bridge off on navigation would still leave foreign content running in our screen. Same-host navigation has to keep working, because the channel pages probably switch tabs through query strings. The comparison should use the host of the page the fragment loaded, not a fixed value, since tests serve the page from the local TestBackend.url(). I need to decide whether the port is part of the match; the local backend likely runs on one. Links with no parseable host need a deliberate choice as well.

In the test class, shownPage currently finds the resumed fragment and reads the URL straight off its R.id.wv view. I'll split that into a shownWebView helper that returns the view, and have shownPage read its URL. That gives the new test the WebView and its client.

The test opens channel "8" with IntentUtil.lunchChannel and waits until the shown page is the backend's /files/channel.html. It then calls the client's shouldOverrideUrlLoading with an outside URL. That call should return true, and the next started activity should be an ACTION_VIEW intent carrying exactly that URL. Next it calls the method with the same page plus ?tab=2. That call should return false, and no activity should be started.